On the home screen, non-overnight, non-competition entries show their start and end times wrong. Minutes come out unpadded, so 9:05 reads as "9:5". The hours also follow the device's local time zone, so the times shift depending on where the phone is. Times should read as proper hour:minute clock values, consistent for every user.

In EntryHomeDisplay, the non-overnight, non-competition branch builds a local Calendar from m_Data.startdatetime and m_Data.enddatetime. It then appends cal.getTime().getHours() and getMinutes(), which are deprecated Date accessors. Both read in the default zone, and the minutes go out as a bare int, so single-digit minutes lose their leading zero. The timestamps are probably meant as UTC wall-clock values, since the project already has UTCDateTime with a UTC_TIMEZONE. I'll build the Calendar with that zone. I'll read Calendar.HOUR_OF_DAY and Calendar.MINUTE directly, not through Date. The minute gets formatted "%02d" with Locale.US so the digits stay ASCII in every locale.

Hours stay unpadded, matching how they appear now. I need only add the Locale import, and the other branches stay as they are. A test should cover a start such as 09:05 UTC and an end past noon, like 13:00. It should check the text reads "9:05-13:00 " whatever the device's default time zone. It should also check that midnight shows as "0:00".